In the PK answer screen, the result dialog can appear while the options' entry animation is still playing. When that animation finishes, the countdown starts again behind the result, so the timer runs and may move things on. The countdown should stay stopped once the result is up.

Right now startDownCountDown checks only isDownTimerScheduled. showDialog calls cancelDownTimer, which probably clears that flag. If the last answer brings up the result while the options are still animating in, the animation's end callback calls startDownCountDown, finds no timer scheduled, and schedules a fresh one. isShowCustomMessageOK already exists to keep onResume and buttonCommon from restarting things after the result. The simplest fix is to check it in startDownCountDown as well, so every caller is covered, rather than trying to cancel or detach the animation listener. Cancelling the animation would also cut off the visual entry, which the test wants to keep playing. I also need to update the showDialog doc comment and the guard comment.

The test answers the final question wrongly and gets the dialog. It then waits past 500 ms so the entry animation can end. It asserts that the answerTimer progress bar is still at 100, meaning no tick happened, and that the same dialog is still showing before it checks the scores.